The test for a topic's page checks its columns and their contents, but it never checks the page's share button. A topic can enable sharing through its attrs (isOpenShare), and nothing confirms that the share shows up or works. The test should also check that tapping share opens the share sheet with the topic's title and its share link.

Right now SpecialTest opens a topic's page ("木兰溪十年") and checks the order of section headings against their items, for example 治理篇 before its first entry and 生活篇 before 莆田荔枝进入丰收季. Then it taps a content item to check that it opens in its own module. The share control that attrs/isOpenShare turns on goes untested, so a regression that hides it or sends the wrong extras would go unnoticed. I'll add the check after the ordering assertions and before the content tap, so the page is still in the foreground. I'll find the share view on the page by tag 1, assert it is shown, and click it. Then I'll read the next started intent from the detail activity with AppStart.nextIntent.

The test should pin down what the sheet receives in its "extra" bundle. "title" should be the topic name. "content_url" should be the served page for special 31, including the _hgOutLink=special/specialDetail&id=31 query. The port comes from ContentServer.port(), not a fixed value, so I'll import server.ContentServer. I'll also update the class comment to mention share. Finding the view by tag is probably fine, though I should check that tag 1 is unique on this page.